The collection deserializer no longer builds against the rest of the project. It still refers to its collaborators by names the project doesn't provide: the value-instantiator type, the null-value handler, the format-override lookup and its feature enum, the logical-type enum, and the exception helper that wraps errors with their location. Because of this, the class and anything that depends on it fail to compile. I want it updated to use the types and helpers the project actually exposes, with no change to how collections are deserialized.

Today `CollectionDeserializer` stores its instantiator as a `CollectionCreator`, takes a `NullValueHandler` for nulls, and reads format overrides as a `FormatConfig` queried with `FormatFeature.ACCEPT_SINGLE_VALUE_AS_ARRAY`. It asks the context for coercion actions using `LogicalType.Collection` and wraps element failures with `DeserializationExceptions.wrapWithContext`. None of these names line up with what the surrounding code offers. The base class is built with a null provider. The instantiator contract elsewhere is `ValueCreator`, the logical-kind enum is `LogicalKind`, and the wrapping helper is `wrapWithPath`. So the mismatch is purely in naming and signatures. The logic itself is fine.

I'm going to retarget each reference rather than add aliases or adapter types under the old names. Shims would leave two names for one concept and make the next reader wonder which one is real. Switching the field, constructor parameter, the `getValueInstantiator` return type and the locals in `resolveContextual` and `deserialize` to `ValueCreator` keeps one vocabulary. The same goes for `NullProvider` in the constructor, in `resolveContextual` and in `deserializeCollection`. The format-override type and its feature enum are exposed as `tv2` and `qv2`, with the feature read through `a(...)`. Those names are unclear, but they are what `DeserializerUtils.findFormatOverrides` hands back, so I use them as they are.

`deserialize` also needs `throws java.io.IOException`. The parser calls it makes can throw that checked exception. Java only lets an override add a checked exception its supertype already declares, so the supertype probably declares it already. I still want to confirm that, so this doesn't turn into a new compile error.

Behaviour has to stay exactly as it is. If the overrides lookup returns null, `feat` stays null. The single-value unwrap decision then falls through the way it does now. For an empty string, the code asks for the coercion action on the collection kind, and for a blank string it asks for the blank-string coercion. In both cases, any action other than 1 returns the coerced empty value, while 1 reads the string as one element. Element failures are still wrapped with the collection and `result.size()`, so the error names the index that broke. That applies to the single-value path and to both array loops. The default-deserializer fast path in `resolveContextual` and the same-instance shortcut are left untouched.

Other files move with this. Some abstract type-deserializer class gains a `deserializeWithTypeInfo(JsonParser, DeserializationContext)` method, so its subclasses need an implementation. I also need to check every caller that constructs `CollectionDeserializer` or reads `getValueInstantiator()`, because those now see `ValueCreator` and `NullProvider`. They likely need matching updates. Any subclass of `ContainerDeserializer` that overrides `logicalType()` needs the same `LogicalKind` return type.

For tests, the first bar is that the module compiles. Beyond that, I want tests that pin down the unchanged behaviour:
- a plain array deserializes into the expected collection;
- with the accept-single-value override enabled, a lone scalar becomes a one-element collection;
- empty and blank strings follow the configured coercion actions, both the coerced-empty result and reading as an element;
- nulls are skipped or replaced according to the null provider;
- a failing element reports its position via the collection size at the time of failure;
- a delegate-based instantiator still routes through the delegate deserializer.